The generated GraphQL model and parser code for the page composer calls parsers through opaque entry points such as `a(...)`, and it marks getters with `@Override` on methods that do not override anything. Callers should be able to tell which parser fills which model. The code should also build cleanly.

In the InstagramBusinessAccount model, `parseFromJson` hands off to `InstagramBusinessAccountParser.a(jp, fb)`. That name says nothing about what gets parsed. The sibling PagePublishingAdminPreference model has the same problem. The parser classes are getting descriptive entry points, so `parseInstagramBusinessAccount` replaces `a` and the parent fragment's entry becomes `parsePageComposerDataFragment`. Every caller has to move in step, including the native template view parser, where several parsers are renamed. The nullable getter carries `@Override` too. I plan to drop it here and in the related models. I still need to confirm whether an interface declares these getters; if nothing is overridden, the annotation is wrong.

Renaming the method doesn't change behaviour. The comment next to `parseFromJson` still holds: the getters read the parser's layout, so slot 0 has to match. A test should parse a sample instagram_business_account payload and check that the getter returns the value stored in slot 0.